The base dialog fragment does not build against the fragment library and event core we now compile with. It calls methods by short names such as N, j0, m, q, t, J and n that are not on the public DialogFragment, FragmentManager or FragmentTransaction API. Its bindTo and fillInto overrides take Element.ElementBuilder, which the event core now calls Element.Builder. The class should compile again with its behaviour unchanged. That covers show-by-tag replacing an older fragment, a failed show still being swallowed, back-key dismissal, and cancel and dismiss being routed through the handler.

Today the class overrides a method called N(FragmentManager, String). It looks up an existing fragment with j0, removes it in a transaction built from m, p and i, then calls super.N inside a try that prints and swallows IllegalStateException. In onActivityCreated it checks t() and calls J(false) before super, then J(true). After that it uses q() for the dialog, setting the content view, the owner activity, the cancel and dismiss messages (68 and 67), the restored state and the key listener. onKey calls n() for key code 4. The handler passes dialogFragment.q() to onDismiss and onCancel. dismissDialog is marked @Override and calls super.n().

The meaning of these short names is unclear, and they do not resolve against the androidx fragment API this module builds with. From how each one is used, they map cleanly onto the public methods: show, findFragmentByTag, beginTransaction, remove, commit, getShowsDialog and setShowsDialog, getDialog, and dismiss. The event core also names its builder Element.Builder, so the bindTo and fillInto signatures must change to match, or they stop overriding the interface methods.

I will rename each call to its public counterpart rather than add adapter methods or reach the methods by reflection. The public names say exactly what the code already does, and a one-to-one rename keeps the control flow identical. dismissDialog loses @Override. It no longer matches a supertype method in this build, so the annotation would fail to compile. I keep it as a plain public method that calls super.dismiss(). Whether any interface is still meant to declare it needs a look.

Several behaviours must survive unchanged. The removal of a fragment with the same tag still uses an asynchronous commit, not commitNow. The show still swallows IllegalStateException, so callers get no error. Every use of getDialog() in onActivityCreated stays behind a null check, because the dialog can be absent at this point. The showsDialog toggle around super.onActivityCreated stays, with the restore from "android:savedDialogState" only when a bundle exists. onKey still consumes only the back key and returns false for all other keys. In the handler, the cancel branch still fetches the dialog through fragmentRef.get() for the listener, while the dismiss branch uses the local reference. I leave that asymmetry as it is.

Other code needs matching updates. BaseStatFragment takes the same Element.Builder signature change. The converters need to return Element.Builder or EventBuilder.ElementBuilder as their interface now expects. The SQLite wrappers and the empty implementations must supply the interface methods the newer sqlite support library requires. A couple of beans now implement ICommonData with a getId. Other subclasses of this base class that override bindTo or fillInto probably need the same parameter type change.

A test should check the following. Showing twice with the same tag leaves one fragment. Showing after state is saved does not throw to the caller. Back dismisses the dialog and returns true, while another key returns false. The cancel and dismiss messages reach onCancel and onDismiss with the fragment's dialog. onActivityCreated tolerates a null getDialog() without crashing. A compile check that bindTo and fillInto still override with Element.Builder would catch signature drift.